A few SMAF export problems need fixing. A song name that contains a comma or a backslash does not come back intact: a title like "Test, tune\" is read back cut short at the comma. Phrase mode ignores the FREQUENCY option, so "SMAF MA3 PHRASE FREQUENCY-11025" does not give PCM at the requested rate. When there is nothing to write, the converter should return an empty result instead of a hollow file. That covers a wave sent to MA1, which plays no PCM, and a tune made only of rests in any version.

Right now `SMAFContentsInfo.setTitle` writes the title straight into an "ST:" tag ending in a comma. `getTitle` then searches for ",ST:" and stops at the next comma, so any comma in the song name cuts the title short. A backslash has no special meaning at the moment, so I can't just start treating it as an escape on read. Writing has to escape both characters too. I'm escaping "," and "\" with a backslash in `setTitle`. In `getTitle` I'm replacing the indexOf search with a scan that builds each tag one character at a time: a backslash takes the next character literally, and an unescaped comma ends the tag. A trailing lone backslash at the very end stays as a literal character, because the escape only applies when another character follows it. The test song name changes to "Test, tune\\" so that every version round-trips both characters.

The resampling to the FREQUENCY rate happens inline in `SMAFConverter.convert`, but only after the PHRASE early return. That is why `SMAFPhraseConverter` never resamples. I could copy the frequency table into the phrase converter, but two copies would drift apart. I'd rather pull the existing logic out into a package-level static `resample(PolyRingtone, Options)` that still only acts for MA2 and MA3, and call it from both converters. The test for waves gains a "SMAF MA3 PHRASE FREQUENCY-11025" case with its 11025 rate.

At the moment `SMAFFile.convert` writes chunks even when there's no content. The MA1 wave test currently checks that the read-back PCM sample data is empty, which is really just a file with nothing playable in it. I'll make `convert` return an empty array when `scoreTracks` is empty and `pcmTrack` is null. This check goes in `SMAFFile`, not in the converters, so phrase mode gets the same behaviour without extra work. I expect a tune of only rests produces no score track, but `convertFromRingtone` still needs a look to confirm that rests don't create an empty track. If they do, the check won't catch that case.

The MA1 check comes out of `testWave` and moves into a new test. That test asserts zero bytes for the wave in MA1, and zero bytes for a single-rest `MonoRingtone` in MA1, MA2, MA3 and MA3 PHRASE. Each assertion carries the format name as its message, so a failure says which version broke.